The red packet result dialog still uses the old dp helper, which is a function called with an empty argument list. The project is moving to a shared dp extension property in the image package. This dialog should use the shared one too, so there is a single dp conversion and no duplicate helpers.

In `RedPacketResultDialog`, the sender avatar loaded through `loadUrl` gets a border width of `1.dp()`. That comes from `ui.dp`, a function-style extension. The other files in this change probably move dp conversion to `app.image.dp`, which is exposed as a property. So this file only needs its import swapped and the call site changed to `1.dp`. The border color, the fade animation and the order of the border setup before `load()` all stay as they are.

I am not keeping a thin wrapper in `ui` for old callers. Two helpers would drift apart, and the compiler will point out any caller I miss. I still need to check that `app.image.dp` returns the same numeric type that `borderWidth` expects. I also need to check that it converts with the same display density, so the avatar border keeps its current thickness. A simple check is to open the dialog and confirm the avatar still shows a 1dp yellow border.